Pausing or resuming an APK download acts on whichever task the downloader last touched, not the one for the given URL, so with several downloads running the wrong one is cancelled or restarted. Finished downloads that report through an emitter also linger in the task map. Both should be fixed.

Right now `stop(String url)` calls `downloadTask.cancel()` and `start(String url)` calls `downloadTask.enqueue(downloadListener)`, both ignoring the url and using a single `downloadTask` field. That field is probably the last task created, so it does not match the per-URL `downloadTasks` map. I should look the task up by url and act on it only if it exists. A missing entry means the download is unknown or already finished, and ignoring it there seems better than throwing. I'll leave the `downloadTask` field alone unless nothing else reads it, which I still need to check.

In the COMPLETED branch, the task is removed from `downloadTasks` only when `emitter` is null. With an emitter, completed tasks pile up, and a later `start(url)` would re-enqueue a finished download. I'll remove the task right after `onComplete` on both paths. A test should run two URLs, stop one, and check the other keeps going; it should also check that `start` after completion does nothing.